In the Previous Pregnancies popup, the add and edit result handlers store the server's returned ID in a variable named PVPlanMedicationsID. That name seems to be carried over from the plan medications code and has nothing to do with pregnancies. It misleads anyone reading or debugging these handlers. The same mismatched naming shows up in the assessment, quick-add visit and plan procedures screens. The variables should be named after the record they actually hold, and behaviour should stay exactly as it is.

In both onPostExecute handlers, the add one and the edit one, the code reads a string from the JSON response into PVPlanMedicationsID. The add handler reads AddPreviousPregnanciesResult and the edit handler reads EditPreviousPregnanciesResult. Each handler then checks the value. If it is "null" it calls Teriac.logout. If it is empty it shows an alert that names the operation and asks the user to contact support. Otherwise it calls DataPatientVisitsPreviousPregnancies.RefreshData. The logic is fine; only the name is wrong, which points to copy-paste from the plan medications screen.

I'm renaming the local to PreviousPregnanciesID in both handlers. It is a method-local string, so the rename does not reach any signature, any JSON key or any other class. Nothing outside the handler can depend on it. A broader cleanup, such as pulling the null/empty/success check into a shared helper, would touch the logout and alert paths, so it does not belong in a pure rename. I'm making the same kind of rename in the sibling screens for consistency. That means PVAssessmentConditionsID in the assessment and quick-add code, and PVPlanProceduresID in plan procedures, plus renaming the mislabelled JSONStringer locals there.

The edge cases stay as they are: the "null" string still logs out and the empty string still alerts. A test would feed each of the three response values and assert that logout, the alert and the refresh fire exactly as before. The other popups probably still need a look for leftover copy-paste names.